The tests for the push service only check that a pushed message is rebroadcast with the right action and that the last message id is remembered. Nothing checks what the user actually sees. Coverage should extend to the notification. An online push to the subscribed key should produce a notification whose title follows the app's current language setting. Tapping it should open the app's launch screen with the push type and the localized body attached. The offline-fetch case should show the localized summary notification. Without this, the user-facing part of the push path can break silently.

Right now the online-push test sends a one-field payload with only an English title. It waits for the broadcast and checks the action, that the serialized message text round-trips unchanged, and that `clientDef.getMid()` matches the message id. The offline test checks the fetched message, the mid, and `ClientLoader.getUidKey()`. Neither looks at the `NotificationManager`. A regression in title selection by language, in the tap intent, or in the offline summary text would pass both tests.

I want the online test to send a realistic payload with title and body in three variants (TW, EN, CN) plus a `MSG_TYPE`. I'll set `AppConfig.language` to "1" before starting, which probably selects English given what I expect to see. I then read the posted notification through Robolectric's shadow `NotificationManager`, using a small helper that takes an id. Id 1 is for the online case and id 2 for the offline summary; I'll confirm those ids against the service code. I don't want to assert the raw JSON string anymore, since the payload is long and the point is the rendered result. The mid assertion stays.

For the tap behaviour I pull the saved intent out of `contentIntent` through the shadow `PendingIntent`. Inspecting the intent directly is better than trying to simulate a tap. The checks are:
- the component is `FlashActivity`
- `IS_GOPUSH` is true
- `MSG_TYPE` is "3"
- `LINK` carries the localized body, "Received"

Putting the body under the `LINK` key looks odd. Still, the test should pin what the service does today, so I'll check that mapping in the service before asserting it.

`AppConfig.language` is static global state, so a test that changes it must restore it. I'll reset it to "0" in `tearDown`, which keeps the other tests independent of run order. The offline test never sets the language, so it runs with "0". There I'll assert the summary title "您有1條離線交易消息，點擊查看！". That assumes "0" maps to traditional Chinese and that the count is 1 for the single missed message. I need to verify that against the string resources the service uses.

Nothing outside the test file should need to change: I only need imports for `Notification`, `NotificationManager`, `FlashActivity` and `AppConfig`. The renamed online test should make clear that it covers the whole chain from subscription to a language-correct notification, not just the broadcast.